The aspect-ratio toggle in AspectHelper does not resize the player frame. applyAspectType builds a ConstraintSet from an empty set instead of from the container's layout, and then calls unclear single-letter methods. As a result the for_aspect view never gets its intended height. Switching aspect modes should reliably resize that view inside the container.

Right now applyAspectType creates a new ConstraintSet and calls clone(constraints) on it. That copies the set into itself, so it starts with none of the container's existing constraints. It then calls c(...) and b(container). I can't tell from the names what those do, and they may not match the ConstraintSet API at all. The intent is clear from the arguments, though. c takes a view id and a height, so it should be constrainHeight. b takes the container, so it should be applyTo.

The fix is to clone from container, so the current layout is kept. Every height constraint on for_aspect then goes through constrainHeight, while aspectFrame's layout height is still set to 1 directly. That covers the WRAP_CONTENT default and the case that uses the full screen height. The set is applied to the container at the end. Other call sites across the project have the same kind of unclear single-letter calls, and they need the same treatment. A test should switch between aspect types and check that for_aspect gets WRAP_CONTENT in general and the screen height in the full-screen case. It should also check that the container's other constraints survive.